On the second-level service list, picking a filter that matches nothing leaves the previous filter's results on screen, with only a "无数据" toast. It looks as if those people match the new choice. The list should empty when the first page of a new query comes back empty. A response that cannot be parsed currently fails silently. It should show the network-error footer instead. List rows also keep stale label colour and text from recycled views when a service code has an unknown prefix or is missing from the local store. Those labels should be blank instead.

In the response handler, buyTimeList is cleared only inside the branch where tempList is non-empty and currentPage is 1. When the first page of a refreshed or re-filtered query returns nothing, the else branch only shows the "无数据" toast. The adapter keeps showing the old rows. The comment there even says this outright: an empty first page leaves the old items showing. So I'll clear buyTimeList in the else branch too when currentPage is 1, and call notifyDataSetChanged on mHeaderAndFooterRecyclerViewAdapter. For later pages an empty result just means the end of the list, so the existing items must stay, and I keep the toast for both cases. I'm not moving the clear ahead of the size check, because that would also touch the paging logic. Keeping it inside the else branch guarded by currentPage is smaller and makes the intent clear.

The catch block only prints the stack trace. A missing "recommend" key makes getString throw, and then the whole response is dropped with no feedback, and the loading footer probably stays stuck. I'll set the footer to LoadingFooter.State.NetWorkError via RecyclerViewStateUtils.setFooterViewState, with REQUEST_COUNT, the same way other failure paths probably do. That gives the user the retry affordance. I'll also update the comment to say this.

In the view holder, the background is set only for codes starting with "01" through "04", and the text only when TMDao finds the service. Rows get recycled, so a row with an unmatched prefix or an unknown code keeps the previous row's drawable or text. I'll add an else that calls setBackgroundResource(0), and another that calls setText(""). Then every bind fully resets the label. The comments need to change as well, because they currently describe the old leave-as-is behaviour.

The test should pin down the main case. It opens the list for a city that has one seller and waits until the names read "[成都1]". It then makes that seller invisible through the visibility endpoint and picks another service from the screening popup. After that, buyTimeList must be empty, so names(list) must equal "[]". That shows an empty first page replaces the earlier results instead of leaving them behind. Recycled label resets and the error footer would be harder to assert through the UI, so I'll rely on reading the code for those.